In the two methods of RatingApplicationService that queue application ratings for sending, the local variables are named as though they held account applications, not application ratings. Someone reading the replace-by-package logic is misled about what the list contains and where it comes from, which matters because that logic already relies on subtle rules: at most one stored entry is replaced per package, and an element is removed mid-loop just before breaking out. I want the names to say plainly that these are the previously queued ratings. Behaviour must stay exactly as it is.

Both addRatingApplicationToSend and addRatingApplicationsToSend read the pending list from ratingsToSendBacked.safeGet(null) into a local called previousAccountApplications. The loop element is previousAccountApplication. Each method looks for a stored entry whose packageName equals the incoming rating's, removes that one entry, breaks, then appends and writes the list back with safeSet. The values are ApplicationRating objects, so "account application" is simply the wrong noun. It looks like a leftover from similar code that handled another kind of entity, and it makes the comments about replacing stored entries harder to trust.

My fix is a pure rename: previousApplicationRatings for the list and previousApplicationRating for the loop element, in both methods. I could pull the shared matching loop into a helper, or change the removal to an iterator-based form. Either would touch control flow in code whose comments say it depends on breaking right after remove. That goes beyond what this task asks for. Keeping the change to identifiers means the conditions, the single-removal-per-package rule and the write-back stay exactly as they are.

The edge cases are the existing ones, unchanged. A stored entry with a null packageName would still throw, since equals is called on it. In the batch method, incoming ratings that share a package with each other are all appended. Only entries already stored get replaced. Because the names are method-local, nothing outside these methods refers to them. I still want to search the rest of the class for any other local using the old naming so the file ends up consistent.

No new test is strictly needed for a rename. If coverage is thin, one test is worth pinning down. It should check that adding a rating for a package already queued leaves exactly one entry for that package, and that the batch method appends duplicates within its own input as given. The test must pass the same before and after.